When publishing a post or uploading an image fails because the server response cannot be parsed, the loading dialog stays on screen and the user gets no error. Inserting images also measures the editor view off the main thread. Both failure paths should report an error, and the view work should happen on the UI thread.

In insertImagesSync I call showDialog and then build an Observable whose call body runs mRichEt.measure(0, 0) before reading the Matisse results. That body probably runs on a background scheduler, so the editor view gets measured off the UI thread. I'll move the measure call up next to showDialog, before the Observable is created. It doesn't depend on the selected images, so calling it earlier shouldn't change the outcome.

In the publish callback and the image-upload callback, a JSONException is only printed. onFinish(error, message) is never reached, which presumably means the dialog is never dismissed and the user gets no feedback. I'll call onFinish from each catch block, passing -1 as the error code and a message: "发表失败" for publishing and "上传图片失败" for image upload. I still need to check that onFinish treats -1 as a failure. A test should feed malformed JSON to each callback and check that the dialog goes away and the matching message appears.